The data-binding mapper classes across our modules, including the one in com.lanrirel.press_room.impl, extend a base class i_2 from package f2. Their three overrides carry opaque names, DTJ, kAg and h, and return TsW_2 or List<i_2>. Nobody can tell from these names that the classes are data-binding mappers, and they do not line up with the androidx data-binding types they are meant to plug into. Each mapper should extend the real androidx data-binding base class and override its methods under their real names and types, with no change in behaviour.

Today this class extends i_2 and overrides three methods. DTJ takes a single root View and a layout id. It looks the id up in layoutIds. If the value is above zero and the view has no tag, it throws; otherwise it returns null. kAg does the same check for a View array, but only looks at rootView[0], and only after rootView.length != 0 rules out an empty array. h builds a fresh ArrayList of other mappers on every call, sized 15 to match the fifteen add calls.

The problem is naming and typing, not logic. These classes are meant to be androidx data-binding mappers, so they should extend DataBinderMapper and override its methods by their real names. Those are getDataBinder(View, int) and getDataBinder(View[], int), both returning ViewDataBinding, plus collectDependencies() returning List<DataBinderMapper>. I could add a thin adapter over i_2 instead, but that keeps the unclear layer in place. Retyping directly is simpler and leaves the bodies untouched.

Every sibling mapper has to move in the same step. The lists hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl alongside our modules' own mappers, so they must all share one element type. The file comments that name DTJ, kAg and h need updating too. A test should check three things:
- An unmapped id, where SparseIntArray returns 0, still returns null.
- An empty array still returns null.
- collectDependencies still returns the same fifteen mappers in the same order.